Each WebChromeClient callback branch in WebViewPigeonHandler (onHideCustomView, onProgressChanged, onPermissionRequest, onShowCustomView, onConsoleMessage) ends its reply handling with an assignment to a local that reads a static field, o0_2.h. Nothing ever uses that value. It clutters the code, adds an empty else branch in every case, and keeps an import alive for no reason. Readers have to stop and wonder whether the read matters. I want these callbacks to keep their current reply and error handling exactly as it is, with the dead reads and empty branches gone.

Right now each of the five cases handles the reply in the same way. When there is a reply list of size greater than one, it builds a w4.a_2 from the code, message and details. In the outer else branch it builds a w4.a_2 for a "channel-error" with the channel name. In every path, including an else where nothing else happens, it then assigns o0_2.h to a local named ignored that is never read. So the branches exist only to hold that read, and the o0_2 import is there only for it.

I plan to delete every one of those assignments and the else blocks that become empty, then drop the import of w4.o0_2. I am choosing removal over other options. Keeping the reads but moving them to one spot after the switch would still leave a meaningless statement. Leaving them as a way to force class loading only makes sense if something depends on that, and nothing in this method does. The w4.a_2 constructions stay exactly as they are, with the same arguments and the same channel-error strings. The control flow into return stays the same too.

Removing the field reads does change one thing: o0_2 no longer gets initialised from this method. If that class has a static initialiser with side effects, it will now run later or not at all from here. So I need to check o0_2 and confirm that h is a plain value and that its class setup does nothing that matters. The other files being changed probably include o0_2 itself, or other callers that use the same pattern. Those should be cleaned up consistently, and the import removal should still compile without errors.

For tests, I would pin down behaviour that can be observed. For each of the five channels, a reply list longer than one, a shorter or empty reply, and a null reply should each go down the same branch as before and construct w4.a_2 with the same code, message and details. The method should return normally in every case. A compile check with no o0_2 reference left in this class confirms the import is gone.